Tests cannot reliably make an app request fail as if the device had no connection. A new test covers a sign-out that fails, shows a retry button, and succeeds on retry, so it needs an address that refuses connections. Without one, the retry path stays untested.

The shared test base in AppTestSupport already runs a stub server and stops it in teardown. It has nothing that gives a test a base URL that is guaranteed to refuse connections. The new MeTabTest case points the "BaseUrl" preference at such an address. It signs out, waits for the connection-error retry button, restores the real URL and taps retry. A hard-coded port would be fragile, because something might be listening there on the machine running the tests.

So I will bind a ServerSocket to port 0 on the loopback address, read the port it was given, and close it right away with try-with-resources. Nothing listens on that port afterward, so a connection attempt there is probably refused at once rather than left to time out. Another process could take the port in that short gap, but this is unlikely. The helper returns a plain http URL on 127.0.0.1 and lets the IOException propagate.